The copying configuration screen can only be drawn from a ready-made state and intents. Nothing lets a navigation flow open it for a given user. Please add a public screen entry that takes the user's ID and obtains its own view model from the store scoped to the current flow. It should render the existing content and pass the view model's navigation events to the flow engine: back requests go back, and screen results are handed to the engine. Other screens in the app are getting the same kind of entry, so this one should behave like them.

Today this file holds the presentational side of the copying configuration screen. There is a body with a top bar showing the formatted user name and load-state content, and the private `BaseContent` builds the scrollable settings, switches and limits. All of it works on a `ViewState` and `ViewIntents` handed in from outside. No composable creates or looks up a `CopyingConfigurationViewModel`, and nothing listens to that model's screen events. A flow that wants to show the screen for a `UserId` has nothing to call that does this wiring.

I am giving it the same entry shape that `InstrumentAnalyticsScreen` and `StartCopyingScreen` are getting, rather than letting each caller wire the model itself. The `model` parameter gets a default that reads `LocalViewModelStore.current` and the flow key from `LocalFlowProvider.current.getFlowKey()`. It then calls `store.get(flowKey, CopyingConfigurationViewModel::class, false, userId)` inside `remember(store)` and casts the result. Keeping this in a default argument lets a test or preview pass a model directly. The body reads `LocalFlowEngine.current` during composition, because a composition local cannot be read inside the effect's coroutine. It hands the model to `MviScreen`, which renders the existing `ScreenContent(state, intents)`.

For events, a `LaunchedEffect(model)` collects `model.screenEvents` through `distinctUntilChanged()` and `collectLatest`. It maps `NavigateBack` to `engine.goBack()` and `ScreenResult` to `engine.accept(event)`. The sibling screens call `navigateBack()` here, so I need to confirm that `goBack` exists in `com.garmetor.core.ui.flow` and does the same thing. Otherwise this screen will quietly differ from the others.

There are several edge cases. Because the effect is keyed on the model, passing a different instance restarts collection, while recompositions with the same model do not. The `remember` is keyed on the store only, so a new `userId` or flow key with the same store keeps the model created first. I should check whether hosts ever reuse this entry for a different user without a new store. With `distinctUntilChanged`, two identical `NavigateBack` events in a row produce a single `goBack`. Whether that matches what the view model emits needs a look. `collectLatest` cancels handling that is still running when a newer event arrives. That only matters if `accept` or `goBack` suspend.

Beyond the new composable, I need imports for `LaunchedEffect`, `remember`, the flow and view-model locals, `UserId`, the coroutine flow operators, and the `ru.evlarex.mvi` types. I am also putting the import block in order: `resolveRef` and `ContentType` move to their sorted places, and a stray blank line goes. Call sites in the navigation graph probably need to switch to this entry, and that still needs checking. A test should pin down several things. The view model is requested with the current flow key and the given user ID. A single emitted `NavigateBack` calls the engine's back navigation once. A `ScreenResult` reaches `engine.accept` unchanged. Recomposing with the same store does not create a second model.